The settings screen's binding class exposes no typed references to its views. Code using the R.layout.fragment_setting layout cannot reach the title bar, the back button, or the logout, privacy policy and user agreement rows without manual lookups. Those views should be available as non-null fields on the binding, so the screen can wire up navigation and logout.

Right now FragmentSettingBinding's constructor only takes the binding component, the root view and the local field count, and passes them straight to ViewDataBinding. No view fields exist, so the settings fragment has nothing typed to attach click handlers to. The layout's views with ids are a ConstraintLayout title bar, an ImageView back button and three LinearLayout rows. I'll expose them as public final @NonNull fields named clTitle, ivBack, llLogout, llPrivacyPolicy and llUserAgreement.

The generated-binding pattern fixes how I do this. The fields go in as extra constructor parameters after _localFieldCount, in alphabetical order, and are assigned after super. The sibling bindings (shop info, about us, edit nickname and others) follow the same pattern. The constructor signature changes, so the concrete implementation class that calls it probably needs updating to find and pass these views. Its bind and inflate paths still need a look. A test should inflate the layout and check that every field is non-null and has the expected widget type.